On the drivers licence details screen, a Victorian licence never asks for its card number, so no card number is collected or sent for VIC licences. We want this controlled remotely: when the remote config switch is on, a VIC licence shows the card number field, requires a valid value, and submits it with the licence.

LicenceDetailsViewModel builds its initial state from the expiry date and then launches loadLicenceDetails in the scope. The state probably already has an isVictoriaCardEnabled property that drives whether the card field shows for VIC. Today nothing ever sets it, so VIC users never see the field. I'll inject the ConfigStore alongside the other injectSafe dependencies. In init, I'll launch a separate coroutine that calls fetchConfiguration(Boolean::class, EnableVicCardNumberKey.INSTANCE) and copies the result into isVictoriaCardEnabled through setState. It has to run after setState so there is an initial state to copy. I'm keeping it apart from loadLicenceDetails so a slow config fetch never holds up loading the licence. The field can appear a moment after the screen opens, which is fine.

I still need to check that the fragment and validation actually use this state property. A Robolectric test should set the remote value "Android_RequireVicCardNumber" to true, pick VIC, and wait for the card input layout to show. It should submit without a card number and expect "Please enter a valid card number". Then it should enter a card number and assert that the state and licenceCardNumber values are sent. The remote config must be reset after each test.